The passenger list adapter no longer fits the shared list-adapter base class, so the module no longer builds. Its overrides and data-binding calls use method names the base and binding library don't offer. The passenger adapter should work with the base class's row-view, tap and item-check hooks, like the other list adapters, so that passenger rows render, reuse their views and respond to taps again.

Today PassengerAdapter overrides getView and only forwards to its own getItemView. It overrides bindView and isItemSelectable, and it gets bindings through DataBindingUtil.b and binding.V(), names whose meaning is unclear. The base AbsListAdapter now declares three abstract hooks: getItemView for the row view, onItemClick called from the list's item click listener, and isItemEnabled, which its doc calls a lookup/filter predicate that does not drive isEnabled(). So the old overrides no longer match anything. Since getItemView already exists here and builds the row, I drop the forwarding getView. I move the bindItem call into onItemClick and let isItemEnabled delegate to isSelectable. Reuse of a recycled row goes through DataBindingUtil.getBinding, and the row comes back from getRoot().

One thing to check is that bindItem now runs when a row is tapped rather than on binding. I'll follow EvaluateAdapter and RefundPassengerAdapter, which get the same treatment. A test should pin two things: a recycled targetView gives back the same root view with its binding reused, and tapping a row calls bindItem with that row's item and position.